The sticker fragments (lovely, holiday, letter) each build their sticker list in a private method named `initFliterList`. That name is misspelled and says "filter" when the method sets up stickers, so anyone reading or searching the code is misled. The method should carry a name that says it builds the sticker list, and every reference to it, including comments, should match. Behaviour must not change.

In StickerLovelyFragment, `onViewCreated` calls `initFliterList` before `super.onViewCreated`, so the recycler view already has its layout manager and adapter when the base class handles the view. That method looks up `rlv_sticker` in `mainView`, which `onCreateView` set. The comment in `onCreateView` names the method too, explaining why the inflated view is kept in `mainView`. The name suggests image filters, probably carried over from a filter screen. It is wrong here and hard to find by searching. I am renaming it to `initStickerList`, which fits `rlvSticker` and the layout `fragment_edit_sticker_list`.

The method is private, so only in-class references matter: the call in `onViewCreated`, the declaration, and the comment in `onCreateView`. The holiday and letter fragments have their own private copies with the same name and the same call order, so I rename those as well to keep the three consistent. I am not merging them into a shared method in `BaseEditFragment`. That would be a bigger change than a rename. A rename with no logic change needs no new test. A compile plus a quick check that each sticker tab still fills its list is enough.